The insert-row screen has three problems. First, adding a row where every column is left at its default fails, because nothing is set and the insert is rejected. Such a row should be added using the table's defaults. Second, the Add button still responds during the success animation while the screen closes, so a quick second tap can insert a duplicate row. Third, after the activity is recreated while the file picker is open for a blob column, the app loses track of which column the picked file belongs to. The chosen file should land in the column that opened the picker.

Today the insert path always calls dba.insertOrThrow with the quoted table name, a null nullColumnHack and the collected ContentValues. When the user leaves every column at its default, or sets each one to Default, updtVlues ends up empty. With nothing to put in the column list and no nullColumnHack, there is no valid INSERT to build, so the user gets an error instead of a new row. The fix I want is SQLite's own form for this case, "insert into 't' default values". I could pass a nullColumnHack column instead, but that writes an explicit NULL into the column rather than its declared default, which is wrong for any column with a non-null default.

So when updtVlues.size() is 0, I run the statement through dba.ExecuteStmt. It appears to return an error string, with an empty string meaning success. On a non-empty result I throw an android.database.SQLException, so the existing catch handles it the same way as an insertOrThrow failure. In the quoted name I double any single quotes in currentTbl. I leave res_update at 0 in this case, so it never hits the -1 branch and goes straight to the success path.

On success I disable cardRowInsertAdd before the check animation starts, so a second tap during the close cannot insert again. The update screen's clone path has the same race, and I want the same guard on cardRowClone there. For the blob picker, curBlobImortPos is only held in a field, so recreating the activity while the picker is open loses it. I save it in onSaveInstanceState and read it back in onCreate with -1 as the fallback. The update activity needs the identical change.

A test should create a table with a column declared "default null" plus other columns. It should then open the insert screen, choose Set Default on that column, tap Add, and assert that the new row exists with the column null. That only passes if the adapter keeps the null flag after the text watcher runs, which probably needs the adapter's Set Default ordering looked at too. It would also be worth checking that an all-defaults insert creates exactly one row.